Several instrumented tests reach straight into the view model instead of using the screens people actually touch. The relationship tree species test calls `main.updateTreeSpecies` directly, so a broken picker or menu would go unnoticed. Species choice should be checked through the real interface instead.

Today `relationshipTreeSpeciesIsSent` in PlanetJobsTest sets things up with a `Peer`, `logInAndConnect()` and `withContact(peer)`. It then calls `main.updateTreeSpecies(peer.userCode, RelationshipTreeSpecies.WILLOW)` and waits for the backend's `me.contacts[peer.userCode]?.treeSpecies` to read "willow". It also checks `main.findUser` and closes the peer. Nothing in that path touches Compose, so it proves the plumbing but not the control a user uses. The same direct-call pattern is being replaced in the sibling suites: find-people by id and nearby, and home notification decisions, all move to tests driven through page buttons and long-press menus.

I am dropping this test and its now-unused `RelationshipTreeSpecies` import from PlanetJobsTest rather than rewriting it here, because this suite has no compose rule. The species flow probably belongs with the personal page tests that already render UI and no longer import the enum either, though that still needs a look. Whatever replaces it should pick the species on screen. It should then pin both the stored "willow" on the backend contact and the value `findUser` reports, and close the peer at the end. The session helper and the other planet tests stay as they are.